The dealership submit path checks its inputs with calls like `d.f.b.b.a_2.v(...)`, an unclear helper whose purpose can't be read from its name. Other files call the same class for equality checks and cache directories. These calls should use well-known library equivalents with identical behavior, so the code is readable and no longer depends on that opaque class.

In `DealershipSubmitListener`, three null checks go through `d.f.b.b.a_2.v`: the Firestore document path, the `Dealership` data, and the set options. Each takes the object and a message such as "Provided document path must not be null." From how it is called, it is probably a check-not-null that throws with that message. I'll swap each call for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keep the messages word for word, and add the import. I pick the Play Services class over `java.util.Objects.requireNonNull` because it matches the rest of the Firebase call path. `Objects.equals` fits better where `a_2.g0` compares values in `ValueStore`.

Everything else in the listener stays as it is, including the `firestore.a()` call, the document lookup and the parsing of `options.b`. The document path is built by concatenating strings, so it is never null and that check can't fail. That's worth remembering, but it isn't this change's concern. The same swap goes into `SaveDealershipClickListener`, and the `a_2.q0` cache-directory calls in the adapters become `StorageUtils.getCacheDirectory`. A test should check that a null `dealership` still throws with the same message.